Deprovisioning a user cannot touch the user's Microsoft 365 account. The executor has no way to change a user's properties (for example, to block sign-in) or to delete the account. The domain's disable and delete policies need both, so that they can block the cloud account or delete it along with the AD user.

The Graph executor already follows one pattern in its other operations. Each one goes through call with the tenant's waadDomainId, a RestMethod and a path, and returns SUCCESS, the resource key o365.mgmt.common.success. On a GraphException it logs a warning and returns the exception's message. The new deprovisioning utility (DeleteUtil with DeprovisionUtil's block_o365_user and delete_o365_account tasks) looks up the tenant and the user principal name and keeps each task's outcome as a string in policyStatusMap. So I keep that same string contract rather than throwing.

I add updateUser, a PATCH on /v1.0/users/{upn} carrying a caller-supplied JSONObject. That keeps it generic, so blocking is simply accountEnabled false. I also add deleteO365User, a DELETE with no body. The UPN goes through encode, since UPNs can contain characters that are special in a path. I still need to check that call accepts a null body for DELETE. A test should pin down that both methods return SUCCESS when Graph succeeds and return the error text when it fails.